The uploader's method for asking a file's upload state is named `getUploadState2`. The numeric suffix suggests a duplicate or a second variant, so callers have to guess whether they have the right one. The accessor should be called `getUploadState`, and every caller should use that name with no change in behaviour.

`QiniuUploader` exposes `getUploadState2(String filePath)`. It returns 2 for a path that is empty or not in `files`, which is the same value as a finished upload. Inside the class, `startUploadFile` uses it to decide whether to reuse an existing entry and re-upload when the state is not 1. Several image adapters call it with `containsFile` to skip files whose state is not 3. `PublishHomeWorkImageAdapter`, `HomeWorkImageAdapter2`, `FleaMarketImageAdapter`, `PublishImageAdapter` and `HomeWorkImageAdapter3` do this, and the last one calls it through `uploadManager`. The "2" suffix adds no meaning.

I am doing a plain rename rather than keeping a deprecated alias. All callers are internal, and an alias would leave two names for one thing. The body, including the default of 2 for unknown paths, stays as it is. Every call site has to change in the same step or the build breaks. Other files I have not checked probably also call the old name, so a project-wide search is still needed. Compiling is the main check. A test could confirm that an unlisted path still reports 2.